VarStore already has a GROW_STEP constant for how many slots an append adds when its arrays are missing or full. However, the append paths for the main arrays and the extra arrays still hard-code the number 5, and the constant's comment only says it "matches" that number. As a result, changing GROW_STEP would silently do nothing, and the two could drift apart. I want every growth site to take its step from that one constant, so the value is defined in one place. Current behaviour must stay exactly the same.

Today each append that finds its arrays full computes a new size from the decoded count plus a literal 5. The main arrays go through ensureCapacity with 1537478069 * this.count + 5. This happens at several points: in the grow block when longValues is null or count has reached its length, in the nested branches below that, and in the two append methods further down. Those two check hasLong against longValues and stringVal against strings before growing. The extra arrays do the same through growExtra with 889379465 * this.extraCount + 5. GROW_STEP = 5 sits at the top of the class, but nothing reads it. Its Javadoc only claims to match the literals. That is the real problem: the constant documents a value without controlling it.

The fix is to make every one of those sites use GROW_STEP instead of 5. I considered two alternatives. One is dropping the constant and keeping the literals, but that leaves the same number repeated in many places with nothing tying them together. The other is giving the extra arrays their own constant. The comment there says a missing or full extra array grows by five entries, the same step as the main arrays, so a second name would only add a way for them to diverge. I also change the Javadoc so it describes what the constant is rather than what it matches. The multipliers and the trailing int and byte arguments to ensureCapacity and growExtra are unclear to me, but they have nothing to do with the step, so I leave them untouched. TileRenderer has the same pattern with scaleFactor and the literal 3.0F, and it gets the same treatment alongside this.

Behaviour should not move at all. GROW_STEP is a static final int with the value 5, so each call receives the same argument as before. The order of operations in each expression is unchanged, including where the decoded count sits relative to the added step. The inline comments that mention five entries or five slots remain true while the constant is 5. After this change they depend on the constant staying at that value, which is worth keeping in mind if someone later changes it.

A test should fill a store past capacity and check the growth step precisely. Starting from no arrays, the first growth should give room for GROW_STEP entries. Each growth after that should add GROW_STEP to the current count, both for long values and for strings. The same checks should cover the extra arrays through growExtra. Such a test probably belongs where appends are already exercised. It pins the step to the constant rather than to a bare 5.